The `formats` field in `DecoderOptions` is typed with the cryptic name `d1_2`, and sibling proto classes use `q0_2` for their repeated fields. Nobody can tell what these fields hold. The types should have names that say they are integer lists or protobuf lists.

Right now `DecoderOptions` imports `d1_2` from the bundled mlkit package and declares `formats` with that type. `ScanRegions`, `DetectionGroup` and `ScanResultGroups` declare their repeated message fields as `q0_2`. ScanRegions and DetectionGroup also cast the same lists to `AbstractProtobufList` to check `isMutable` before copying with `zzQ`. So `q0_2` is clearly the protobuf list type. `formats` is a list of format codes and is probably the primitive int variant, which is why I'm naming that type `IntList` and the other `ProtobufList`. The names are unclear at every use site, and the fix is to rename the types themselves, not to add comments or aliases in each message class.

This is a pure rename, so behavior must stay identical. Field layout and order matter if the runtime reflects over fields. That means I keep the field names, their order and the `zzV` registration untouched. The list type classes get renamed wherever they are defined. Every other importer of `d1_2` or `q0_2` needs updating too, and I still need to grep for them. A compile of the whole module plus an existing round-trip parse of `DecoderOptions` and `ScanRegions` is the right check.